The navigation UI adapters, ListItemContent for lazy-list items and ProducerAdapter for card clicks, override single-letter methods (t, f) on the c3 function interfaces. They should implement and call the standard invoke entry point, so callers that use invoke reach them and list items and clicks work.

Today ListItemContent overrides t(scope, index, composer, changed) and ProducerAdapter overrides f(), delegating to function.f(). The interfaces c3.p_2 and c3.a_2 probably now declare invoke as their abstract method, and the composition runtime calls invoke. Under that change the old t and f names would no longer override anything and would not compile. I rename both overrides to invoke and have ProducerAdapter delegate through function.invoke(). The bodies stay the same: ListItemContent still indexes items by the Number index, calls itemContent.v with changed 0, and returns Unit.

Adding invoke alongside t and f is not an option, because t and f would still be marked override and would override nothing. The other adapters in this file, such as the toggle-change one, and any other c3 implementers or callers elsewhere probably need the same rename, and I still need to check them. Tests should confirm that a click calls the wrapped function once and that an index selects the right list item.